BorderLayer and FillLayer each carry an identical copy of the text-measuring logic. It builds the glyph path, measures it, then grows the extent by the outline passes. Keeping two copies invites drift whenever one is fixed and the other isn't. The measuring logic should live in one place in TextBounds, and both layers should produce exactly the same results as today.

Today each layer's measure method creates a Path and sets the text on it with the font, range, offset and anchor. It seeds outX and outY from the offset and calls TextBounds.measurePath, returning false if the glyphs have no area. Otherwise it calls TextBounds.measureDepth with a zero base to get an extra extent, adds that extent to the outputs when measureDepth succeeds, and returns true. The only difference between the two copies is the pass count: BorderLayer passes its width, FillLayer passes its count.

I'll add a static helper to TextBounds next to measurePath and measureDepth. It takes the same arguments as measure plus the pass count, and each layer delegates to it. A shared base class would be the other option, but the layers only share the TextEffect interface, and a static helper fits the existing TextBounds style. TextBounds needs imports for Offset, AnchorType and TextFont. Two edge cases need tests for both layers: an empty text range must still return false, and a case where measureDepth fails must still return true with unchanged path extents.